The activities build their WebView request headers through two differently named helpers on AppSettings. STP010Activity and ShowUActivity call one name, while the STM screens call another. Other BaseActivity helpers are also named inconsistently across screens, including the close-animation step after finish() and the WebView setup that takes a listener. We want every screen to use a single, consistently named set of helpers for request headers, WebView setup and close animation. That way readers don't have to wonder whether the variants behave differently, and future screens follow one pattern.

STP010Activity loads its URL into the WebView from several places, all with headers from AppSettings.createHeaders(context, url). These are the reload-button callback after a successful check, the branches that depend on beacon support and Bluetooth state, the path after the Bluetooth check, and the dialog's "了解" button. Meanwhile STM020, STM030, STM050, STM060 and STM070 call AppSettings.getHeaders(this, url) for what is probably the same purpose. Two names for one job is the inconsistency I want gone. The whole set of screens is moving to a single name, getRequestHeaders, with the same (context, url) arguments.

In this activity the work is a mechanical rename at each call site. The URL passed stays the same: webView.getUrl() in the reload callback and the intent's "URL" extra elsewhere. The context also stays the same: STP010Activity.this inside anonymous listeners, this in the activity's own methods. I'm keeping the two-argument shape rather than folding header creation into a BaseActivity load helper. That helper would touch the branch logic around Bluetooth and camera permissions, and I want to keep this purely a naming change.

Outside this file, AppSettings needs the unified method, and I still need to confirm that the old createHeaders and getHeaders bodies really match before merging them. Alongside this, afterFinish becomes applyCloseAnimation and setupWebViewWithListener becomes setupWebView in the other activities. Their comments that mention afterFinish need updating too. A test should check that every load path here still sends the same headers for a given URL as before, including the reload after a successful check.